On the activity park detail screen, when the activity's ticket list is missing (null), converting tickets for the grab-order parcel crashes the screen. It should go on without a crash and build an empty ticket list, so users can still continue from an activity with no ticket data.

In ActivityParkDetailActivity, the code builds mDataBeanList by iterating over ticketList. For each ActivityTicketBean.DataBean it creates a GrabOrderBeanParcel.TicketDataBean and copies fields such as ticket_name and ticket_answer_price. A nearby comment says ids also becomes ticketId. The enhanced for loop dereferences ticketList directly. If the server response has no ticket data, ticketList is probably null, and the loop throws a NullPointerException.

I'll guard the loop source inline: iterate over ticketList when it is non-null, and over an empty ArrayList otherwise. A null list then behaves like an empty one, and mDataBeanList stays empty but non-null for whatever consumes it next. I keep the fix local instead of changing where ticketList is assigned, because I haven't checked the other uses of that field. A test should check that a null ticketList produces an empty mDataBeanList without throwing, and that a populated list still maps each field.